The `addTagViews` method in `BookDetailFragment` takes a parameter named `taps`, but it holds the book's comma-separated tag ids. The misspelling makes the code harder to read. It should be renamed to reflect what it carries, with no change in behaviour.

`addTagViews(rating, type, taps)` adds some views to `mViewBinding.llTag` first. It then splits `taps` on commas, looks up each id with `TypeManager.getTagName`, skips any id that has no name, and adds a tag view for each name it finds. The comment in the loop already calls these values "Tags", so `taps` is probably a typo for `tags`. The mismatch is confusing. I'll rename the parameter to `tags` and update its one use in the `split(",")` loop.

Callers pass the argument by position, so they shouldn't need to change. I'll still quickly search for any call that uses the named argument `taps =`, because that would stop compiling. Behaviour doesn't change: same splitting, same skipping of unknown ids, same early exit when there is no context. A new test isn't needed. Existing coverage of the tag row, if there is any, should keep passing unchanged.